In the customer card format editor, cancelling does not undo mask edits. setFormatMask changes the format immediately, and cancelChanges only clears the modified flag, so a cancelled edit still leaves the new mask in place. Cancelling should put back the mask as it was when editing started or when changes were last accepted.

TCustomerCardFormatEditor edits the ICustomerCardFormat directly. setFormatMask writes straight into custCF, and cancelChanges only sets Modified to false. The doc comment says this outright: only the flag changes. So there is nothing to roll back to. I need a snapshot of the accepted mask. I take it in the constructor and refresh it in acceptChanges. Then cancelChanges writes the snapshot back through setFormatMask.

I take the snapshot through custCF.duplicate(false).getFormatMask() rather than custCF.getFormatMask(). The mask object may be shared or mutable, and a plain reference could change along with later edits. The duplicate gives a separate copy. setFormatMask can throw CustomerInvalidParameterException. Restoring a mask that was already valid should not fail, so I catch and ignore it in cancel. acceptChanges keeps setting Modified to true. A test should set a mask and cancel, then check the original mask is back. It should also set, accept, set again and cancel, then check the accepted mask remains.